The drawer's Outbox counter and the Outbox list go stale whenever the send queue changes in the background. When a queued message is sent and dropped from the queue, when outdated entries are purged, or when a message's persisted send state is updated, nothing on screen refreshes. The user keeps seeing messages that are already gone, or a wrong count, until they navigate away and back. Any change to the persisted send queue should refresh those views promptly, on the main thread.

Right now the send service changes the table of SendMessagePersistParamsImpl rows in three places. The command that deletes every row whose state is SendMessageState.OUTDATED does so inside a QueueCommand and returns the deleted count. The completion path deletes the sent mail when ServerCommand.statusOK(result), then, if sending is in order, queues a SelectFirstSendMessagePersistParamsCmd. A third path writes to the dao inside a try block that turns SQLException into IllegalStateException. None of them tells anyone that the queue changed. The drawer and the Outbox list observe CommonDataManager, so they only update when something else happens to fire its observers.

The plan is a small static helper in this class that posts CommonDataManager.from(context)::notifyObservers to MailboxCommandHost.mainThread(). I call it right after each of the three dao writes. In the purge I keep the count in a local, notify, then return it. In the success path I notify right after the delete and before the next command is queued. In the third path I notify after the try block, which only runs when no SQLException was thrown. notifyObservers is package-private today, so it has to become public. I post to the main thread and don't call it directly, because these dao writes probably run on worker threads and observers update views. I also like this better than having each screen watch the table itself, since CommonDataManager is already what those views listen to.

One edge case: the purge notifies even when nothing was deleted, which costs a harmless extra refresh. A test should check that after a successful send, and after the purge, a registered observer's onDataChanged runs on the main thread. It should also check that a failed status triggers no notification from the delete path.